The report-message screen should keep working alongside the reworked thread-screen code. Its navigation arguments should be exposed as a lazily resolved holder instead of an already-unwrapped value, and the reported message's id must still come from the passed item.

Right now `ReportMessageFragment` declares `navArgs` with `by navArgs()`, so the property reads as `ReportMessageFragmentArgs` itself. During setup the fragment copies `navArgs.item.id` into `reportState.messageId`. Code around the thread screen is being reshaped: header accessors, adapter aliases, a typealias for the way back to the thread, and the formatter now being `MessageItemMapper`. What probably fits better with that is holding the navArgs lazy object itself rather than its unwrapped value. I still need to check which callers read `navArgs` from outside and what type they expect.

I'll assign `navArgs<ReportMessageFragmentArgs>()` directly and read `navArgs.value.item.id`. That keeps the same deferred, read-once behaviour as the delegate. The alternative is to keep the delegate and add a second property for the holder, but that would give two names for one thing. Reading `.value` before the arguments bundle exists fails the same way the delegate did, so timing doesn't change. A test should check that `messageId` equals the id of the item passed in the arguments.